When the splash screen loads data, it registers the device straight away without first getting an auth token from the server. The registration payload also still uses the old device fields (device type, language, location) instead of what the backend now expects: the user's geo location, the unique device id, the push token and the user id. The splash's server calls, and the subscription check it relies on, have no proper declared contract. The splash should get and store a fresh auth token before registering, send the current device shape, and keep clearing its loading state however the load ends.

Today `SplashViewModel` listens for `SplashBusEvent` on `AppEventBus` and turns each one into `OnGetData`. On `OnGetData` it launches a job that calls `registerDevice()` and then `refreshSubscriptionStatus()`. An `invokeOnCompletion` handler then sets `isLoading` to false, whether the job succeeded or failed. `registerDevice()` awaits the Firebase token and builds `DeviceInfoInput` with `deviceType = "1"`, the stored language, the device id, the token (or an empty string) and a null location. Nothing asks the server for an auth token before that call.

The problem has two parts. The backend wants an auth token stored before the device is registered, and `DeviceInfoInput` now takes `geo_name`, `unique_device_id`, `firbase_token` and `userid`. The domain side is thin as well. `SplashRepository` is an empty marker. The real `sendDeviceInfo` and `generateToken` bodies live in `CallbackHub`, which casts `target` to `SplashApiService`. `Subscription` is also a marker, even though the splash calls `isSubscribed()` through the delegate. I'm declaring both calls on `SplashRepository`, dropping them from `CallbackHub`, and putting `isSubscribed()` on `Subscription`.

In the view model I'm adding a private suspend step before registration. It formats the current `Date()` with `dateTimeFormatter.formattedDateTime`, signs it with `Hashing().generateHashWithHmac256`, sends both in a `GenerateTokenInput` through `apiService.generateToken`, and stores a non-null result with `preferencesHelper.setAuthToken`. The two key strings passed to the hash look like placeholders. Where their real values should come from still needs a look. I could launch this step as its own job beside registration, but registration probably depends on the stored token. So the three steps run one after another in the same job, and the existing completion handler still covers all of them.

Edge cases. If the server returns a null token, nothing is stored and registration still runs. If token generation throws, registration and the subscription refresh are both skipped, and loading is still cleared. `getUser()` can return null, so `geo_name` falls back to an empty string and `userid` becomes null. `firbase_token` keeps its odd spelling because that is the input's field name. A null Firebase token still becomes an empty string.

Several other updates come with this. The event bus is now `EventBus.eventsOf(...).subscribe`. The delegate is `SubscriptionImpl`. `saveUser` becomes `setUser`, `i0()` becomes `billingClient()`, and `setState { copy(isLoading = false) }` becomes `reduceState { copy(loading = false) }` on the state imported as `app.splash.State`. I'm renaming `resolveUri` to `parseUri`, so every caller has to follow. With `CallbackHub` no longer implementing `SplashRepository`, some other class has to provide the implementation, and that still needs checking. The `validateResponse` call that `CallbackHub` made before returning from `sendDeviceInfo` should carry over into that implementation.

A test should fix the order: token generation, then registration, then the subscription refresh. It should check that a non-null token is stored and a null one is not. A failure in token generation should skip registration and still leave `loading` false. The registration input should carry the user's geo location, the device id, the push token and the stringified user id, and cover a missing user. `parseUri` should still return `Uri.EMPTY` when resolving fails.